In the hospital create/edit dialog, the listener that the OK button notifies is stored in a field named with a single letter, `l`, and the constructor parameter has the same name. This is hard to read and easy to confuse with the digit 1. I want a descriptive name so the OK-handling flow is obvious to readers. Behavior must not change.

Today `HospitalEditDialog` takes an `InterformListener` parameter called `l` and assigns it to a private final field also called `l`. It does this after `initComponents()` has built the UI and after the dialog has been centered on the parent. The OK button's anonymous handler calls `HospitalEditDialog.this.l.action(null)`, and the constructor comment explains why assigning after `initComponents` is fine. The name `l` tells the reader nothing, and in many fonts it looks like `1`. I'm renaming it to `listener` everywhere it appears: the field declaration, the constructor parameter, the assignment, the handler call, and the comment that mentions it.

This is a pure rename inside one file. The field is private, so no other class can reference it. The parameter name is not part of the constructor's signature from a caller's point of view. Callers therefore need no change. I'm keeping the qualified `HospitalEditDialog.this.listener` form in the anonymous class to match the existing style. The order stays the same: the field is set after `initComponents()` and before the document filter is installed. No new test is needed beyond checking that the code compiles and that clicking OK still passes null to the listener.